Several screens add their list views with layout parameters written as the bare numbers -1 and -2. These are hard to read, and a maintainer has to remember which number means fill-the-parent and which means wrap-content. The sizing should be spelled out with Android's named constants so each call shows its intent, while on-screen behaviour stays exactly the same.

In the Fight class, the fight list adapter is added to Fight_List and the rival list adapter to Rival_List, each with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT (the old FILL_PARENT), so both lists fill their container. The code works, but the meaning is hidden. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Because the value is the same, layout does not change. I prefer MATCH_PARENT to the deprecated FILL_PARENT, which holds the same value.

The same magic numbers turn up elsewhere, so I am changing them all together. FriendsRefreshTask, Invitations and CashRefresher get MATCH_PARENT. PropertyListView uses -2, which becomes WRAP_CONTENT, and its margins stay as they are. The surrounding logic in Fight stays untouched: the hasFights and hasRivals checks, the NotFoundException fallback to showOfferDialog, and onDataRefresh. No new test is needed beyond checking that both lists still fill their containers.